The add-funds dependencies class no longer matches its scope's Dependencies interface, which now uses getter-style accessor names, so the build breaks. The class should satisfy the renamed interface again, handing out the same objects as before: the scope-backed ones fetched fresh on each call and the stored risk objects and optional key returned unchanged. Sibling risk dependency classes need the same alignment.

Today OpenAddFundsDependencies implements OpenAddFundsScopeImpl.Dependencies with plain-noun accessors. Some return fields held by the class (the risk integration, action data, listener and an Optional<String> key). Others call the scope on every call (analytics publisher, context, payment integration, selected-stream listener, payment stream), and a comment says the context and payment objects are never stored. The interface's methods now use getter-style names. Because each method here carries @Override, the old names stop compiling. I will rename each accessor to match. Keeping the old names next to new getters would leave two ways to read each value and invite drift, so I rename in place and leave every body as it is.

Two of the new names do not follow from their return types. The AnalyticsEventPublisher accessor becomes getRiskContext, and the Optional<String> key becomes getPaymentProfileUuid. Why is unclear, so I need to copy them exactly from the interface and check there, not guess from the types. The sibling classes (tap-to-verify, settle-arrears, no-money SDK, card-selection launcher) need the same treatment against their own interfaces, and probably any callers need a look too. A test should pin two things: each accessor returns the stored field, and each scope-backed accessor calls the scope again on every call. Calling twice with a mocked scope and checking two calls covers the second.